The interstitial helper in GroupListActivity is named LoadmInterstitialAd. That name breaks Java method-naming style and suggests it loads an ad. It only creates and configures the InterstitialAd; loading happens from onResume and showing happens on back press. The method should be renamed to describe what it actually does, to match the sibling activities.

Today onCreate calls LoadmInterstitialAd right after initializeView and materialSearchView. The method's own doc comment already says it only sets up the interstitial, and that loadFullScreenAd does the loading from onResume. When MainActivity.interstitialAdKey is non-empty, it builds an InterstitialAd and sets the unit id. With an empty key it creates nothing. The capitalised name and the "Load" verb contradict that comment, which invites someone to add a load call into it or to remove the real one.

I'm renaming it to setUpInterstitialAd and updating the single call site in onCreate. The body and the empty-key guard stay exactly as they are. AddChannelActivity and ChannelListActivity get the same rename so the three screens stay consistent. Because the method is private, nothing outside this class can reference it. A compile check and a quick run confirming the interstitial still loads on resume and shows on back press should be enough.